The sports screen loads the league list and the schedule/results data, but keeps them only on that screen. Other parts of the app can't reach that latest data through the application object. Afterwards, both should be shared app-wide as soon as they arrive.

In TheThaoActivity the league response is parsed with gson into the activity's own ListGiaiDau, and the match-data callback only logs textJson before posting UI work. Nothing reaches mThanhNienApplication, so other screens must re-request the data or go without it. The fix is to push the parsed leagues into mThanhNienApplication.getListGiaiDau() right after ListGiaiDau is filled, and to store textJson.toString() in mThanhNienApplication.textJson at the top of onSuccess. That way the copy is kept even when the response has no "data" key. BoxLichThiDau's callback needs the same textJson store so both entry points stay in step.

One edge case: ListGiaiDau is cleared before refill, but the application list is only appended to. A repeated response would probably duplicate leagues there, and I still need to check whether the application list should be cleared first. A test should check that after the callbacks fire, the application holds the leagues and the raw text.